The tab-switching code in MyBoughtActivity colours its tab labels with raw integer resource ids passed to getColor. Those ids are unreadable and silently point at the wrong colour if the resource table shifts. It should use the same named colour resources as the other screens with the same highlight and reset colours.

When a tab is selected, the loop in MyBoughtActivity walks every tab. The one at `position` gets a highlight text colour and a visible indicator. Every other tab gets a reset colour and an indicator set to GONE. Both colours come from `getResources().getColor(...)` called with bare integer literals. Those numbers hold only as long as the generated resource ids don't move. Nothing ties them to a declared colour, so a resource reshuffle would repaint the tabs with the wrong colours and no compiler error.

I'll replace the two literals with the `R.color` entries that carry the same ids, `color_7f06002a` for selected and `color_7f06007e` for unselected. These are the same names used for this pairing in MineCouponListActivity. The names themselves are unclear, and renaming them is a separate job. The loop, the condition and the indicator visibility stay the same. A test should switch tabs and check that only the chosen tab gets the highlight colour and a visible indicator.